The SmsRequest record actually carries bill-account data: an account id, a bill type, card number, account holder name, bank id and name, mobile, address and email. Its fields are named as if it were a text message, though: guid, source, number, content, sender, text, extra, tag. Anyone reading the converter that maps it to and from BillAccountInfo has to remember that "sender" means bank id and "tag" means email, and that is easy to get wrong. The fields should carry names that say what they hold. Wire tags, defaults and serialization behaviour must stay exactly as they are.

SmsRequest extends gu and has ten public fields. The strings default to "" and the ints to 0. writeTo emits tags 0 through 9: tag 0 is written unconditionally, tags 1 and 2 are ints, and from tag 3 on a string is written only if it is non-null. readFrom reads tags 0–2 as required and 3–9 as optional. The converter shows the real meaning of each slot. guid is accountId, source is billType, number is cardNumber, content is accountName, sender is bankId, text is bankName, extra is mobile and tag is email. The field names come from a message shape that no longer fits, so every mapping in ModelConverter depends on an unwritten lookup table.

I'll rename the fields in place to match the BillAccountInfo names. The class name stays, and so does seqno, which the converter fills with opType, and address, which already fits. I considered a thinner fix: leaving the class alone and documenting the mapping in the converter. The comment in writeTo about null handling shows the class is meant to be read directly, though, so the names should be right at the source. Renaming the class itself would touch more callers. That can wait.

The tag numbers, the null checks and the required/optional flags all stay identical, because the wire format must not shift. The existing comments about the tag 0 string having no null check and about nulls from tag 3 on stay, with the first one updated to say accountId. In ModelConverter, toBillAccountInfo, getBillAccountId and toAccountRecord switch to the new names, and the Javadoc on getBillAccountId now says accountId. Other readers of these public fields probably exist, so I need to search the project for any remaining use of the old names. The compiler will flag them, but reflection or string-based access would not be caught that way.

A test should build a BillAccountInfo, convert it with toAccountRecord, and serialize it. It should check that each value lands on the same tag as before, with cardNumber at 3, bankId at 5 and email at 9. Then it reads the bytes back and round-trips through toBillAccountInfo to equality. A second case should leave optional strings null and confirm they are omitted on write and come back null on read, while accountId still comes through getBillAccountId as "" when null.